The focus list screen breaks when paging. Each load of a later page replaces the items already shown instead of adding to them. Observers registered on every load also outlive the activity and keep piling up. Scrolling should show the earlier pages followed by the new ones, and observers should stop when the screen is gone.

Right now getFocusList calls showLoad and then subscribes to mViewModel.getFocusList(pageNum) with observeForever. That subscription is not bound to any lifecycle, so every call adds another observer that is never removed. Those observers can still fire, and can hold onto the activity, after it is destroyed. I'll switch to observe(this) so each observer is tied to FocusListAct's lifecycle. Each call still registers a fresh observer. Whether repeated calls still deliver stale results to older observers needs a look at how the view model builds the LiveData.

The data bug is that on code 0 with non-null data the handler calls adapter.setList(it.lists), so page two wipes page one. I'll keep setList for pageNum == 1 and, for later pages, set adapter.items plus it.lists.orEmpty(). The orEmpty() guards against a null list. A test should check that page 1 replaces the list, a later page appends in order, and a null list on a later page leaves the items unchanged.